The view models that wrap an injected BaseView2 each name the BaseView callbacks differently: onError, onApiError, showMessage, onNotify, setLoading and so on. They also forward every call by hand. The BaseView callback names should be consistent across all of them, so the shared contract reads the same everywhere and forwarding stops drifting between classes.

Today TermsViewModel implements BaseView and forwards onError, showMessage and showProgress to base one method at a time. Sibling view models do the same thing under different names. WalletViewModel uses showLoading and onNotify, CategoryViewModel uses onApiError and onFlagChanged, and AttachmentViewModel uses setLoading and onRangeChanged. Because the interface is shared, the names have to be settled once: handleError, onRetry, showProgress and showStatus. Every implementer and caller then follows those names. Here that means renaming onError to handleError and showMessage to onRetry, and declaring BaseView by base so Kotlin delegation covers any method I don't override.

I'm keeping the explicit overrides even though delegation would make them redundant. They still just forward to base, and leaving them avoids touching more than the rename needs. Internal callers such as WalletViewModel's and CategoryViewModel's error lambdas have to move to handleError. AttachmentViewModel's init calls base.register(this), which becomes base.attachView(this). The BaseView and BaseView2 declarations themselves still need checking. A test should confirm that handleError and onRetry on TermsViewModel reach the base mock with the same arguments.